In the instanceof right-operand processor, the value being tested is held in a local named `operator`, yet it is the operand of `r1 instanceof C`, not an operator. That misleads anyone reading the null, String-literal, class-literal and local-lookup branches. The local should be named for what it holds, so the evaluation logic reads correctly. Behaviour must stay exactly as it is. The same kind of naming cleanup is going on in the interprocedural control-flow code.

Today the processor casts the right-hand side to an InstanceOfExpr and takes `ioe.getOp()` into a Value called `operator`. It then branches on it. A NullConstant yields 0. A StringConstant is checked against java.lang.String via `ClassInheritanceProcess.isInheritedFromGivenClass`, and a ClassConstant against java.lang.Class. Otherwise the value is used as the key into `context.getLocalToObject()` to fetch the AbstractValue. The Chinese comment already calls it the value being tested, r1. Nothing about it is an operator; the operator is `instanceof` itself. So the name contradicts both the comment and the meaning, and that matters in a class whose whole job is distinguishing operands from expressions.

I'll rename the local to `operand` and update every use: the three instanceof checks and the map lookup. This is a pure rename within one method. It introduces no new identifiers elsewhere and touches no signatures, so no callers change. I'm keeping the existing comments as they are, since they already describe the operand. I considered renaming `ioe` too, but it is conventional enough. This fits the parallel cleanup in ICFGProcessor, where `cleGraph`/`cleContext` become `clinitGraph`/`clinitContext`. Because behaviour must not shift, no new test is strictly needed. The existing instanceof cases should still pass: a null operand, a string literal against Object and CharSequence, a class literal, and a local that maps to BasicNullConstant. If any of those lacks coverage, adding it would pin the unchanged results.